The guide screen does not handle settings well. Paging through it, just looking, can probably change what the user already saved. Examples are the shake-to-unlock level or the double-unlock time. Ticking a function on a guide page stores the choice, but leaving the guide does not clearly make it work. Ticking double Home and then skipping should make two Home presses lock the screen straight away. Viewing pages alone should change nothing and start nothing. Users read the guide to learn what the app does, so it must neither undo their setup nor ignore what they turn on.

The existing test, eachPageShowsItsFunctionAndItsCheckboxSavesIt, walks through the six pages of GuideActivity. On each it checks the title and, after page 0, clicks the checkbox to confirm that the matching Prefs value is saved. It says nothing about what simply displaying a page does to settings that already exist. It also stops at the stored flag and never checks that the function works once the guide closes. So two failures can slip through. A page may probably write its own defaults while it binds its checkbox, for example by saving a fresh LacSettings or DoubleUnlockSettings and losing the user's level or time. And the guide may never ask the service controller to apply what was ticked. I still need to look at how GuideActivity and its page fragments bind and save, and at what the skip path sends.

Every test here needs to bring a page on screen and reach its view. The existing loop already does this inline: it calls setCurrentItem without smooth scrolling, idles the main looper, and finds the fragment by the "android:switcher:" tag built from R.id.pagerGuide and the page index. I'll move that into a small showPage helper that returns the page's view, and use it in the old loop and in both new tests. That beats copying the tag lookup three times. It also keeps the tests tied to how the pager names its fragments in one place.

The first new test seeds the saved state before the activity is built. It sets open-first, notification turn-off, double Home and volume to true, LAC to enabled with level 2, and double unlock to enabled with the time_30 string. Then it builds the guide and shows pages 0 through 5 without touching any checkbox. Afterwards the LAC level must still be 2, the double-unlock time must still be time_30, and no service may have been started. The level and the time are the values a page is most likely to overwrite with a default, so those are the ones worth pinning. Checking that startedServices() is empty guards against a page starting services just by being shown. Page 0 has no checkbox, and the loop reads nothing from it, so it is covered without special handling.

The second test covers the working end. It grants admin, because locking needs it. It shows PAGE_THIRD, clicks its checkbox, and presses skipButton. The next started service must carry ServiceControler.UPDATE_SERVICE_ACTION. I start that intent through a built ServiceControler and then send ACTION_CLOSE_SYSTEM_DIALOGS twice with DoubleHomeDetector's home-key reason, idling after each. After that the screen must be locked. This checks the whole chain from the tick to the effect, not just the stored preference. It also relies on skip sending the update intent before anything else is started.

This fits with MainActivity, which now starts ServiceControler with CREATE_SERVICE_ACTION when setup is done. Its settings and guide buttons also finish it, so its switches are rebuilt from saved settings on the next open. The guide should use the update action instead, and only when leaving. Whatever GuideActivity needs to meet these tests still has to be checked against its current code.